Scrolling the horizontal new-matches strip to its end does not reliably fetch the next batch. The scroll listener reads paging fields that do not match the fragment's own new-matches counters, and its check is backwards. It should load more only while more matches remain.

Today the listener acts only when the list can no longer scroll right and dx is non-zero. It then clears chatFragment.isLoading and requests banners only when currentPage is greater than totalPages. That means it fires only after passing the end, and it passes totalPages as the offset through the static loadBanners$default helper with mask 5. The fragment tracks this list with newMatchesTotal, newMatchesLoaded and refreshNewMatches, and those are the values the listener needs. I expose them to Java with @JvmField rather than adding getters, because the sibling listeners already read the fragment's fields directly.

When the strip hits the end, I clear refreshNewMatches, probably so the response appends instead of replacing. I then call getViewModel().loadBanners(10, newMatchesLoaded) only when newMatchesTotal is greater than newMatchesLoaded. The stale comment about isLoading and currentPage needs rewording. Tests should pin down three things. First, a load happens with the loaded count as offset while total exceeds loaded. Second, nothing loads when they are equal. Third, scrolls with dx 0 are ignored.